The direct-debit field still targets the old form API. The form base class and the form builders have been renamed across the form package, and this field no longer matches them. The old names are pending value, formState, type and keyMask. The new names are selected option, formValues, keyboardType and validChars. getItems is no longer an overridable base member. The field should compile against the current API and behave as before. The pending bank id must still be reported, and the agency, account and digit inputs must keep the same keyboards, allowed characters and length limits.

Right now FieldDirectDebit overrides getItems and, on each composition, calls setPendingValue with selectedBank?.value?.id. That value is null when no bank is picked or when selectedBank itself is null. It builds a Form for the agency input and a FormRow for account number and digit. Both pass formState plus FormFieldConfig entries that use type and keyMask. The other form classes now use setSelectedOption/getSelectedOption, and their getItems is a plain function. CreditCardField shows the builders taking formValues, with FormFieldConfig using keyboardType. I also read validChars as the new name for keyMask. So this class is stale and probably won't compile.

The fix is a rename only. I drop override from getItems and keep it public, since some caller probably still reads the options list. I call setSelectedOption with the same bank id. I also keep the comment saying the stored value is the id, not the bank object. Form and FormRow get formValues = formState.value. Each FormFieldConfig moves to keyboardType, and validChars replaces keyMask. Everything else stays as it is: the agency maxLength fallback of 15, the Number keyboards, the digit field's Text keyboard, and the modifiers.

Other users of the base class and of FormFieldConfig probably need the same renames, and I still need to check them. A test should pin three things. Selecting a bank reports its id through getSelectedOption. With no bank, or a null selectedBank, it reports null. The agency field limits to the bank's agencyMaxLength, or 15 when that is absent, and accepts digits only.